Two buttons do nothing useful today. On the paywall, "restore purchases" should look up the user's existing Play subscriptions, apply the best plan found, end the loading state, and tell the paywall whether a paid plan came back. That lets people who reinstall or switch devices get their subscription back without buying again. On the transcript detail screen, "share audio" should open the system share sheet with the chosen title and then clear the busy indicator the tap turned on. Both actions should work whenever they are tapped, including after their background task is restarted.

CoroutineBlock is the shared suspend-lambda body that many screens launch. It keeps up to three captured values in first, second and third, picks its behaviour by switching on kind in o(), and rebuilds itself in m() from those three fields plus the new continuation. There are constructors for three captures and for one capture (kind 27). The switch has no case for kind 6 or kind 8. So the paywall's restore and the detail screen's audio share have nothing to run, and the audio share has no way to hold its busy flag as well as a context, a title and a view model.

I'm keeping these inside the kind switch instead of writing separate lambda classes, because every other launched block already goes through it. I add a fourth field and a six-argument constructor. The existing three-capture constructor forwards to it with a null fourth, so current callers behave as before. A two-capture form for kind 6 forwards the same way with third left null. m() must copy fourth as well. Otherwise a restarted kind 8 block would lose its flag and fail when it calls setValue on it.

Kind 6 suspends, so it follows the usual label pattern. At label 0 it checks the result, sets label to 1, and calls restorePaywallPurchases with the subscription manager and the result callback. If that call returns COROUTINE_SUSPENDED, the block returns it. At label 1 it only checks the result, and any other label throws the standard "call to 'resume' before 'invoke'" error. The work itself goes in a small Kotlin helper in app.subscription. The helper reads purchases through the manager's billing, takes the highest entitlement as subscriptionTier, sets loading to false in the paywall state, and calls the callback with whether the tier is not FREE. Kind 8 does not suspend. It calls shareAudio on the detail view model with the context and title, then sets the MutableState in fourth to false. The UI call sites still need a check that they build kind 6 and kind 8 with these constructors and put the arguments in the right positions.

Tests should cover four things. Kind 6 must invoke the callback once with true for a paid plan and false for free. It must pass suspension through and finish cleanly when resumed at label 1. Kind 8 must call shareAudio with the given context and title and leave the flag false. m() must carry all four captures into the new block.